The home screen fragment no longer builds against the rest of the app. It imports packages that do not exist in the project, such as the broadcast, compat, managers and window-utility helpers. It calls repository and session members under names those classes no longer have. It wires the navigation drawer toggle by hand through members whose names are unclear. Java classes like HomeContentObserver and the members injector also expect to read and write its fields directly. I want the fragment to compile and to behave as it does today: the same drawer, notifications, dialogs and sign-in display.

HomeFragment currently leans on several helpers that do not resolve. broadcast.BroadcastHub, compat.ContextColors, windowutils.DialogWindows and the bare managers.* package do not exist. The listeners import for DialogDismissClickListener also points at the wrong package. The call sites are fine in intent. BroadcastHub.getInstance(...).register and unregister are local broadcast registration. ContextColors is a context-compat colour lookup. DialogWindows.copyAttributes copies window attributes into the bottom-sheet layout params before gravity, width and height are set. I need to point each one at the real type without changing what the calls do.

For the broadcast and colour helpers, I plan to import LocalBroadcastManager and ContextCompat under the old names as aliases. That keeps every call site readable and untouched, except for the method names. LocalBroadcastManager uses registerReceiver and unregisterReceiver, so onDestroy and the notification setup change accordingly. Both registrations still happen only when getEnableNotifications() is 1, and the unregister in onDestroy is guarded by the same check, so the pairing stays intact. The window-attribute copy moves to BundleAdapter.copyWindowAttributes in both dialog builders. The managers types move to app.managers. SettingsManager becomes an alias of AppComponent, which is odd enough that I should confirm settingsProvider's declared type actually has getSettings() with the content key, profile selection and notification flags.

The data access has drifted too. tokenData().accessToken() becomes getToken().getAccessToken(), which matches how ActionClickListener2 now reads the token, so the signed-out branch still fires on a null access token. genresRepository.api becomes repository. homeRepository and the view model's repository use session.getSettings() and trendingRepository.fetchContent(...) instead of settingsProvider and api. The profile check reads userProvider.getProfileId(). The notification stream comes from sharedEvents.loadAll(). The confirmation toast reads getUser().getEmail(). In each case the IO and main-thread scheduling and the observers stay as they are. Only the receiver and member names change.

The drawer toggle is currently built from a class with an unclear name, with hand-written code for the indicator position, content description and a one-time "NavigationIcon is not visible" warning. I'll replace that with the real ActionBarDrawerToggle, addDrawerListener, and syncState(). syncState sets the arrow to 1.0 when the start drawer is open and 0.0 when it is closed, with the matching description, and logs the same warning once. Duplicating that logic by hand is pointless. The constructor with a toolbar requires open and close string resources, so R.string.navigation_drawer_open and navigation_drawer_close still need a look to make sure they exist.

Java code touches this fragment directly. HomeContentObserver reads fragment fields, and the injector assigns fields. Kotlin properties would otherwise expose only getters and setters, so I'm adding @JvmField to the fields that are accessed that way: maxAd, searchQuery, selectedTitle, pendingLink, nativeAdLoader, signInClient, trailerShown, autoScrollHandler, self, autoScrollTask, genreTitleData, disposables and the adapter maps. I'm also renaming the three recyclers to movieRowRecycler, serieRowRecycler and animeRowRecycler, and the four Any-keyed caches to movieRowAdapters, serieRowAdapters, animeRowAdapters and rowBindings, so they match what the other code probably references. Any remaining references to the old names elsewhere in the fragment need to be updated in the same pass. The observer and injector also change alongside, using streamingHomeAdapter, castAdapter and the new injected fields.

The first thing to pin down is simply that the module compiles. Beyond that, a test should check the drawer indicator and content description for both open and closed start states. It should check that both receivers are registered and the notification receiver is unregistered only when notifications are enabled. It should cover the signed-out UI on a null access token, and the email text appended in the confirmation toast.